The lambda bodies that feed content into buttons and cards are typed against project-local scope classes instead of the standard Compose layout scopes. A button's content slot actually receives a row scope, and a card or review-card slot receives a column scope. The casts and null-check targets should reflect that, so the receivers line up with what the Compose components really pass in. This also removes a layer of duplicate scope types that callers and readers otherwise have to keep mapping in their heads. Behaviour must not change.

In this file, `LeavePolicyReviewLambda.invoke` switches on `this.kind`. Case 0 casts `obj` to `k1.ButtonScope` and checks it against "$this$OutlinedButton". Cases 1 and 2 cast to `k1.CardScope` and check against "$this$ReviewCard", and the default case does the same cast into a final local. Those receivers are the content scopes of an outlined button and a card. In Compose those are `RowScope` and `ColumnScope` from `androidx.compose.foundation.layout`. The local `ButtonScope`/`CardScope` names hide that. If they are separate types rather than aliases, the casts will not hold once the callers pass the real Compose scopes.

My fix is to import `RowScope` and `ColumnScope` and retype the four locals. I keep the variable names, the `qh.Intrinsics.g` checks, the "$this$…" strings and the rest of each branch as they are. I could wrap or alias the old types instead, but that keeps the duplication I want to remove. The same swap is needed in every Function3 content lambda that uses these scopes. That includes the screen content, card renderer and compose lambda classes. Some of them also move from local modifier companion types to `Modifier.Companion`, and from a local measure-policy type to `MeasurePolicy`. This file does not seem to touch modifiers in the hunks I am editing, so I leave those alone. I still need to check whether the default branch uses `cardScope3` in a nested lambda, because its column-scope members must resolve on `ColumnScope`.

Edge cases are limited to the casts. Any caller that still hands over a `k1` scope object would now fail with a ClassCastException, so every call site has to move together. A test should render the leave-policy review screen, open each card and press the outlined button. It should confirm that no cast or null-check failure occurs and that the content renders as before.